The observations list adapter and a few other fragments are full of casts that do nothing, such as casting items from a list that is already typed to hold row data, or casting a value that already has the target type. They clutter lines that are already long, raise redundant-cast warnings, and make it harder to see what the checkbox, focus and labelling logic in the observations rows does. I want these redundant casts gone so the code reads plainly and the warnings stop. Nothing about how the screens behave should change.

In the observations fragment's adapter, almost every access to a row writes `((RowData) mRowList.get(position))` before reading or setting a field. This happens in the checkbox listener that reads `sObservation` and writes `bSelected`, in the `bVariableCharge` check that decides whether `txtValue` stays editable, in the `setChecked` call, in the `bRequirePhoto` label branch, and where `rowData` is fetched for parsing `dChargeAmount`. The item click handler in the same file does the same with `mObservationsList`. Dropping it only compiles if both lists are declared with a RowData element type. I expect they are, but I still need to check both declarations before I touch anything.

I am removing the casts in place rather than pulling the repeated `mRowList.get(position)` into one local at the top of `getView`. A local would mean reordering code around the listener. That listener deliberately reads by `position` at the moment it fires, as its comment explains, so a recycled view always refers to the row it currently shows. Keeping the accesses where they are leaves that reasoning untouched. The comments about focus handling and `setChecked` re-firing the listener stay as they are, because the logic they describe does not change.

The same cleanup applies to the sibling fragments. In the PHA info fragment, the `(String)` cast on `Global.ds.getString` is probably redundant because that method likely already returns a String; I'll confirm its signature. In the camera tab, the `(FragmentActivity)` cast on `mActivity` only drops cleanly if the field is declared as a FragmentActivity or a subclass, so I'll check that too. In the ratings fragment, `getResources().getDimension` already returns a float, so the `(float)` casts are pure noise.

There is no behaviour to test here. Each removed cast converts to a type the expression already has, so the compiled checks are the same. The check that matters is that the project builds cleanly and the redundant-cast warnings in these places disappear. A quick manual pass over the observations list is still worth doing: toggling rows, select-all staying in sync, the asterisk on rows that require a photo, and the variable-charge field enabling. That confirms nothing was mistyped while editing those long lines.